Following a user reports its outcome through ClientEvent 1039 (ContentValues "focus" and "uid"), but the code keeps two routes to that result. One of them guesses the uid from a shared, public list of pending follows, taking the oldest entry or 0. If replies arrive out of order, it can name the wrong user. Each follow result should carry the uid it was made for and be reported once.

The follow method gives its task its own response handler. That handler captures the final uid, builds the ContentValues and posts ClientEvent 1039. It also removes the uid from pendingFollows, and the method adds the uid to that list before queuing the task. Separately, the class-level onHttpResponse has a FOLLOW branch that posts the same event, taking its uid from pendingFollows.remove(0), or 0 when the list is empty. Because the task's handler is replaced, that branch probably never runs for these requests. If anything does route a FOLLOW reply there, the result is a duplicate event or a mismatched uid, since FIFO order is assumed across concurrent requests. The list is a public, unsynchronized ArrayList with no clear purpose beyond this.

I keep the per-task closure, because it already knows the right uid, and drop the list and the shared FOLLOW branch entirely. The 4057 handling in onHttpResponse is untouched. Before removing the public pendingFollows field, I need to check that nothing else in the project reads it, and that no other code sends FOLLOW with this class as handler. A test should pin down that two overlapping follows each post exactly one 1039 event with their own uid.